The remote-view teardown and the other render tasks build their sink-map keys in different ways: through a singleton's suffix method, a MediaKey helper or a MediaTypeKeys helper. They also import Logger from different packages. Keys that drift apart make lookups miss. Every task should build the key one way and use one logger.

Right now this task builds the key as the stream's uid plus KeyUtils.instance.suffixFor(type). It then looks that key up in RtcEngineImpl.getSinkMap, and the comment says a key in a different form finds nothing. Other tasks build the same kind of key through KeyUtils.MediaKey.of or KeyUtils.MediaTypeKeys.toKey. If any of these give a different suffix for the same media type, a sink that one task stored can't be found by another, so views stay up or never get torn down. I'm moving every call site to a single helper, KeyUtils.RenderKeys.forMediaType, rather than keeping the singleton. This task also switches its Logger import from common to log, to match the others.

The lookup, the syncSinks call and the null check on the result stay as they are. I still need to check that forMediaType returns the same suffix the old helpers did for each media type. A test should store a sink through the start-render path and confirm this task and RemoveRemoteRenderTask find it under the same key.